In ImageClickListener.onClick, the list of image urls that goes to the image pager is held in a local named just "arrayList". That name says nothing about what it holds, so the code is harder to read. The name should say it holds the urls, and behaviour should not change.

Today onClick builds a new ArrayList and copies every entry of adapter.urls into it. The comment above it says the empty entries are kept on purpose, so that a position still matches its index in the pager's list. It then starts ImagePagerActivity with the "position" and "urls" extras. The local holding those urls is called arrayList, which only names its type. The same cleanup is happening in other places, such as orign and faqQuestionPB in the category adapter, so I'm renaming this one to urls to match the extra key it goes into.

This is only a rename. I'm keeping the copy into a new ArrayList rather than passing adapter.urls straight through, because putExtra needs a Serializable list and the copy keeps the empties. The extra keys, the order of calls and the raw ArrayList type all stay as they are. No test needs to change. Any existing check on the intent extras, for example that "urls" keeps empty entries aligned with "position", should still pass unchanged.